Four feed and article problems need fixing, each with a regression test. When a feed has an inline child block such as a banner, asking the list to refresh the item right after it redraws the banner instead of that item's row. In the YouTube player, letting go of the seek bar leaves the controls on screen for good. Leaving an article while its audio plays keeps its time display updating in the background. Playing an article's audio from a feed with no title setting crashes. All four should behave as expected.

The list refresh first. notifyPositionChanged takes an item index and starts at the adapter row with that same number. It steps forward, at most childPositions.size times, until adapterToItemPosition of the row gives back the index. In feed 300 the banner is row 2 and the third item is row 3. Asking for item 2 ends up notifying row 2, the banner. My reading is that adapterToItemPosition on a child row probably returns a value equal to the index, so the loop stops at once. The current doc example only covers the case where the row number is wrong, so it never runs into this. My fix is to keep stepping while the row is itself in childPositions, as well as while it maps to the wrong index. That keeps the loop's upper bound and the cases that already work unchanged. I could instead change adapterToItemPosition so a child row returns something like a sentinel, but other callers probably depend on its current result, so I prefer to change only this loop. I will also extend the doc comment with the child-row case. The test registers an AdapterDataObserver, calls notifyPositionChanged(2), and expects exactly one onItemRangeChanged, at position 3.

The YouTube seek bar. In onStopTrackingTouch for the YOUTUBE and YOUTUBE_JSON file types, the code clears _isDragging and seeks through evaluateJavaScript. Nothing schedules the controls to hide again, so after a drag they stay visible. Calling showControls(CONTROL_HIDE_DELAY) right after _isDragging goes false gives a drag the same timeout as any other touch. The call has to come after the flag is cleared, or the hide step may still see a drag in progress. I will put the check in the existing YouTube test. It calls onStartTrackingTouch and onStopTrackingTouch on the seek bar, idles the main looper for six seconds, and expects videoControlsBottom to be INVISIBLE. I assume six seconds is longer than CONTROL_HIDE_DELAY, and I need to confirm that before relying on it.

The article timer. RssFeedItemFragment posts _playerUpdater on _handler to keep updating the time left. As far as I can tell nothing removes it when the fragment leaves, so after popBackStack the runnable keeps firing against a detached view. I will override onStop and call _handler.removeCallbacks(_playerUpdater). The updates should restart from the audio manager's onConnected when the fragment starts again, and I will still check that this is so before depending on it. I chose onStop over onDestroyView because updates are not wanted while the fragment is not visible at all.

The crash. The title passed to the media session is built from _feature._titleTag.isHtml, which dereferences null when the feed has no title tag. Guarding it with a null check, and falling back to the plain _feedItem._title, fixes it. Other uses of _titleTag in this fragment could have the same problem and need a look.

In the tests, _handler, _playerUpdater and _feature are private, so I will add a small reflective field helper. The two audio tests declare throws Exception so they can use it. The existing audio test gains a final step: it pops the back stack, waits until the page is not added, and asserts that the handler has no pending callbacks for _playerUpdater.

A new audio test opens feed 304 and taps the first row. It then sets the feed's _titleTag to null by reflection, presses play, and waits for STATE_PLAYING with the button selected. Setting the field this way is the simplest route to a feed without a title tag, though it depends on the field name staying as it is.